The Robolectric-based app runner that drives screens from text commands cannot exercise pull-to-refresh. Now that the check-in screen refreshes its reservations when the user pulls down, the runner has no way to trigger that sync the way a user would. A command is wanted, taking a view by id name or visible text, that performs the pull gesture on it, so that the refresh really starts. Separately, a dialog left open by an activity that has already finished still shows up in the screen dump, though on a phone it would be gone.

Today the runner understands tap, type, back, show and wait. Tap finds a view by id name or by visible text, works out its centre from getLocationInWindow, and sends an ACTION_DOWN and an ACTION_UP to the root view. That is enough for buttons. A swipe-refresh layout, though, needs a real drag: a down near the top of the view, a run of moves that carry the finger far enough past the slop and the trigger distance, then an up. I'll add a "pull" command beside "tap". It takes the same argument, resolved the same way through find with false, and it returns the same 30.

The gesture alone is not enough, probably. With Robolectric's default view animations, the refresh indicator's spring-into-place animation never moves, and the refresh listener is called only when that animation ends. So the onRefreshListener that CheckInActivity now wires to syncReservations would never fire. For the length of the gesture I'll turn on ShadowView.setUseRealViewAnimations(true), and I'll reset it to false in a finally block so other commands keep the usual behaviour. View animations advance when the view is drawn. So after the up event I'll step the main looper in 16 ms slices, 30 times. On each step I'll set mDrawingTime on the root's mAttachInfo to the current uptime through ReflectionHelpers, then draw the root into a throwaway ARGB bitmap canvas. The bitmap is at least 1×1 so that a view not yet laid out doesn't break createBitmap. This mimics a phone running frame by frame, which I'll say in the doc comment.

For the numbers: the down goes 10 px below the top of the view, centred horizontally. Twenty moves follow, each 20 ms apart and 30 px further down. The up comes at 420 ms, 600 px down. That is well past any sensible trigger distance. The header comment listing the commands gets a line for pull.

The second problem is in how the runner collects window roots. Beyond the decor view, it takes every visible root from the global list. A dialog that an activity left open when it finished still counts as visible, so it leaks into the screen dump after the activity is gone. I'll filter those roots with a small check. It unwraps the root's context through ContextWrapper.getBaseContext until it reaches an Activity, then asks isFinishing. Dialog contexts are usually ContextThemeWrappers around the activity, so I need the unwrapping, and I stop as soon as I hit an Activity, since Activity is itself a ContextWrapper. A context that never resolves to an activity keeps its window, which is the current behaviour for toasts and the like.

I need android.content.Context, ContextWrapper, ShadowView and ReflectionHelpers as imports. On the app side, CheckInActivity sets the refresh listener and stops the refresh in onSyncFinished. That is what makes a pull observable from the runner.

A test should pull the check-in screen's root and check that the sync starts, then that the indicator clears once the sync finishes. It should also check that tap still behaves as before afterwards, because real animations are switched off again. Another test should finish an activity with a dialog open and confirm the dialog no longer appears in the next show.